Tests that give the app location permission still leave location turned off, so the location job never starts tracking and fixes sent in tests go nowhere. Granting location in tests should also turn location on, as a real user would, so tracking can be tested end to end.

Right now grantLocation only grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. LocationJobService.onStartJob starts tracking only when it has a tracker, the permissions, and AppUtils.isLocationEnabled. Under Robolectric the providers probably start disabled, so the job logs "GPS disabled" and never tracks. I will have grantLocation also enable the GPS and network providers on the shadow LocationManager. I enable both because I still need to check which provider isLocationEnabled looks at. I prefer this to stubbing isLocationEnabled, since the production check keeps running.

Robolectric keeps this setting per context, whereas Android keeps it for the whole device. Enabling it on the application does not reach an activity's LocationManager. So I add a static helper that takes a Context. The permission-grant test calls it for the MainActivity so that scheduling goes through. The prompt test relies on the same per-context split: it calls grantLocation and then checkLocationSettings on the activity, and expects the turn-on-location dialog. Tests should confirm that the job records a fix once location is granted.